The workload model's critical values are wrong in several places. In the hybrid processor, the critical response time reported for a tier does not come back to the application's configured max-response-time once the CPU samples scatter. A single outlier sample also shifts the critical arrival rate, even though outliers should be left out of the fit. The queue network processor breaks when one tier has no servers and the tier next to it has two. T-distribution quantiles for few degrees of freedom are off. Planning depends on all of these, so they need fixing and pinning down with tests.

The existing `train` helper in WorkLoadModelTest feeds each tier a perfectly linear CPU of 0.0129 × rate / 2. That means every fit has zero residual, and sigma is zero. Any bug that multiplies sigma or the t quantile drops out, and so does any bug in how many records the regression counts. Before I can show the hybrid problems, I need a way to add scatter. I'll overload `train` with an extra `cpu` argument that is added to every tier's utilization. The old three-argument form delegates with 0, so the existing tests keep feeding the same samples.

In QueueHybridProcessor, `fixTerm` already carries t_alpha_by_two times sigma. The critical response time formula multiplies it by `t_alpha_by_two[iTier][iClass] * sigmaValue[iTier][iClass]` again, in both the numerator and the denominator. The critical arrival rate is solved so that the response time meets the max. With the double factor, the reported CRITICAL_RESPONSE_TIME no longer equals that max whenever sigma is nonzero. The fix is to use `fixTerm` on its own. The same file computes Sxx and Syy by dividing by `histCount`. The sums cover the history after filtering or promotion, but `histCount` can reflect a different count. I'll reset it to `histories[iTier].size()` right before Sxx is computed. An outlier that was filtered out then no longer skews the denominator, and the critical arrival rate comes out the same with or without it.

The hybrid test builds a web-tier-only WebShop by removing the second cluster element. It trains two models on ten samples at rates 20 to 65, with CPU offset 0.0037 ± 0.01 alternating so there is real variance. One model then gets an extra sample at rate 40 with 0.3 added CPU. I'll assert that the critical response time at tier 10 equals 0.2, the configured max-response-time, within 1e-6. I'll also assert that the critical arrival rates of the two models agree. The outlier has to be large enough that the filter drops it, and 0.3 is far from the rest. I'll still want to confirm that the filter actually rejects it rather than merely tolerating it.

In QueueNetworkProcessor, the number of rows is currently the sum of processers. The layout is one row per tier plus one extra row per tier with more than one processer. For {0, 2}, the sum gives 2 but the layout needs 3. A zero-server tier contributes no row at all, so the array is probably sized too small. Counting `processers.length` and adding one per tier with more than one processer matches the layout described in the comment. The test configures two tiers with demand 0.1 and calls `updateModelServers(new int[] {0, 2})`. It only has to complete without throwing.

In TDistribution's inverse, `d` is already multiplied by `degreeOfFreedom`. The `y` term multiplies by it again inside the log, which skews the small-degree branch. Dropping the extra factor is the whole fix. Rather than re-derive the approximation, I'll test against standard table values: 5.841 for 3 degrees at 0.995 and −4.604 for 4 degrees at 0.005, both to 0.001. The second value also checks the lower tail and its sign.

These tests need imports for QueueNetworkProcessor, TDistribution, HashMap and Properties. They use raw HashMap arrays because `configureProcessor` takes them that way.